In AttackControlPanel, setActorFlag only sets the pressed flag on BaseWidget actors. Pressable buttons in this panel are ActionPanel instances, so the flag may never reach them. The pressed state should update on the actual pressable panels, and every stage should use the same type for this check.

Right now setActorFlag checks whether the actor is a BaseWidget. If so, it casts, sets pressed, and calls b(true). Null and any other type are ignored. The resetButton path in LoadingScreen already tests for ActionPanel. The other stages check different types: UiGroup, GroupActor, PressableActor. So the set and reset paths can disagree about which actors count as pressable. I'm switching this check to ActionPanel, and the similar setters in AttackScreen, AttackScreen2, OverlayStage and LoadingScreen get the same switch, so setting and clearing the pressed state act on one class. The null and wrong-type guard stays as it is, and I'll update its doc comment to name ActionPanel.

Once that check moves, BaseWidget is only used in a(), where the result of cw() is typed as BaseWidget. Only b(batch, 1f) and c(batch, 1f) are called there. I'll retype it to com.badlogic.gdx.f.a.d and drop the BaseWidget import. I still need to confirm that d declares both methods, and what cw() actually returns. A test should check that an ActionPanel gets pressed set and b(true) called. It should also check that null and non-ActionPanel actors are left untouched.